Tapping the functional-area option in the jobs filter does nothing in the build we ship, so users cannot open the functional-area picker. That action should open the picker with the areas already chosen carried over, just as the picker's own confirm action (kind 10) already works.

Kind 12 currently lives in invokeRest, and that code stays out of the build until the classes it names compile. The branch casts the target to JobFilterViewModel and reads uiState.value. It collects the ids of the selected functionalAreaItems, joins them with ", ", turns an empty result into null, and navigates to AllFunctionalAreas with a functional_area_ids query param. Because that code is excluded, the dispatcher in the compiled file has no case for 12, so the tap never navigates. Getting the whole rest file to compile would be far more work. Instead I'll move just this branch into invoke, next to kind 10.

The move means casting to JobsFilterViewModel and reading its state. I also need an AllFunctionalAreas screen under app.navigation.screens, plus the imports and the doc comment that lists which kinds are handled here. The behaviour to keep: an empty selection becomes null, a wrong target or argument type throws ClassCastException, and ids keep their ", " separator. A test should check that two selected items give a route with both ids. It should also check the route when nothing is selected; how createRoute renders a null param still needs a look.